In the meeting creator detail screen, tapping start/join before meeting info has loaded can crash the app. The start branch tolerates missing info, but the join path doesn't. A tap in that window should simply do nothing rather than crash.

Right now startOrCreateMeeting compares getMeetingInfo()?.status to 0. When the info is null, that comparison is false, so control falls into the else branch. There it calls MeetingLimits.joinMeeting with getMeetingInfo()!!.providerType, and the forced unwrap throws a NullPointerException. The existing comment even says missing info "goes to join", which is exactly the path that crashes. I can't supply a sensible providerType without the info, so the simplest correct behaviour is to read getMeetingInfo() once into a local and return early if it is null. Then the join call uses that local's providerType.

Reading it once also means the null check and the use can't disagree if the info changes between calls. I'll update the comment so it says join happens only after meeting info is loaded. For a test, calling startOrCreateMeeting with no meeting info should not throw and should not reach joinMeeting. With info loaded and status non-zero, it should still join with that info's providerType.